The activities that share the common title bar (title text, back button, help button) each hold those views in fields with arbitrary numbered names such as titleText6, helpButton5 and backButton8 in the recording screen, with different numbers in every other screen. The numbers mean nothing and make the code harder to read and compare across activities. Give these fields consistent, descriptive names in every screen, with no change in behaviour.

Right now this recording activity declares three protected fields, titleText6, helpButton5 and backButton8. It fills them from client_layer_title_text, client_layer_help_button and client_layer_back_button in its view lookup. initViews sets the title to "录音" and the help text to "草稿箱". The listener setup wires the back view to exitPage and the help button, through an 800 ms DebouncedClickListener, to toDraftsActivity. None of that logic needs to change. The problem is only the names: the numeric suffixes say nothing, and each activity uses a different one (titleText4, backButton3, helpButton2, helpButton3, helpButton10 and so on) for the same title bar views.

I'll settle on titleView, backView and helpButtonText and apply them wherever one of these numbered fields appears: this activity, ChooseUserActivity, CommunityEditActivity, SearchPlateActivity and AlterUserInfoActivity. In the last one a comment names the help field, so I update it too. I'm not renaming fields that already have reasonable names, like titleTv or titleText/backButton in SearchPlateActivity. Those aren't numbered, and touching them widens the change for little gain.

The fields in this class are protected, so a subclass or another class in the package could reference titleText6 and the others. That still needs a check before the rename, or the build breaks. Every use has to switch together. Since nothing behaves differently, the main check is that the project compiles. A quick manual pass should then confirm the title, draft-box label, back action and debounced help click still work on the recording screen.